When lineCount does not divide 360 evenly, SingleMatchLineView spaces its radial lines unevenly and leaves a gap before the last line. For example, 7 or 11 lines do not close the circle. Lines should always be spread evenly around the full circle. Separately, the styled attributes read in the constructor are never released.

In onDraw, rotateDegree is computed as 360 / lineCount. That is integer division, and the result is only then widened to float. With the default of 12 lines this gives exactly 30, but for counts like 7 or 11 the fractional part is lost. The rotation accumulates on the canvas, so the error adds up and the final line falls short of closing the circle. The fix is to divide by the float literal 360f so the quotient keeps its fraction. I also need to update the comment, which currently describes integer division. A lineCount of 0 is still not allowed. With float division it would probably give Infinity rather than throw, and the loop would not run anyway, but I'm leaving that as the documented precondition.

While I'm in this view, the TypedArray obtained in the constructor is never recycled. Once lineColor, lineWidth and lineCount have been read, nothing else in the constructor uses array, so I call array.recycle() right after the lineCount read. A test should check that a non-divisor count, such as 7, produces a step of 360/7 degrees and not 51.